ProgressAnimator still picks its easing curves through the old members of Easings, springSpec and emphasizedEasing. Easings is being reworked alongside this, so the animator has to use the new easing set instead. Otherwise it stops building or no longer matches the shared motion definitions. The phase durations and the order of the fades, scale and rotation must stay the same.

Each branch of ProgressAnimator builds a duration-based spec through AnimationSpecs.animationSpec and passes an easingFunction. The phases are the 75 ms alpha fade-in, the 225 ms scale, the 225 ms rotation and the 150 ms fade-out. Three of them pass Easings.springSpec, which is an odd thing to give a fixed-duration tween. The scale phase passes Easings.emphasizedEasing. Since Easings is being reorganised, I map these to its replacement members: the default lambda for the fade and rotation phases, and STANDARD for scale. I am not inlining curves here, because keeping every curve in Easings means the other animators can share them.

Only the easing arguments change. The durations, the targets (1f, and 0f for the final fade) and the branch structure stay as they are. The comment above scale still says it "uses the emphasized easing", so I need to check whether STANDARD really is the emphasized curve under the new naming, or whether that comment should be reworded. Every other caller of the old Easings names probably needs the same update. A test should check that each phase still runs for its stated duration and ends at its target value.